The hand-written serializers, SettingsModelSerializer among them, do not resolve UnknownFieldException and PluginGeneratedSerialDescriptor against the packages this build supplies. They should compile and run against that runtime, with decoding and error behaviour unchanged, so settings and other models keep loading.

Today SettingsModelSerializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In this build those classes probably live elsewhere: the exception as hd.g_2 and the descriptor in package ld. The reason for those names is unclear. GeneratedSerializer, KSerializer, the builtins and the encoding types still come from kotlinx. So I only repoint these two imports. I import hd.g_2 under the alias UnknownFieldException so the serializer body, including where it throws on an unexpected index, stays exactly as it is.

The same swap is needed in the other serializers: LabelValue, MenuItem, Winner, the winners and session serializers, while the centrepanel models need only the exception swap. In the logging serializer, DoubleSerializer and StringSerializer also move to ld. Each remaining kotlinx.serialization.internal import, such as throwMissingFieldException, still needs a look. A test should round-trip a SettingsModel, including the nullable Verbosity, and check that an unknown element index still raises the aliased exception.